When the finance assistant screen is destroyed and recreated while the user is taking a photo or picking an image, the result comes back with nothing to attach it to. The photo or image gets lost. The captured or picked image should still reach the card that asked for it.

The activity keeps `cameraOutputUri` and `pendingPicker` only in memory. An external camera or gallery app can push the activity into the background long enough for the system to destroy and recreate it. When that happens, both fields come back null, so the result callback has no output URI and no target card. I want to write both fields into the saved instance state and read them back early in `onCreate`, before any result gets delivered. Moving them into the view model would survive rotation but not process death. Saved state covers both.

`Uri` is stored as its string and parsed back. `ImagePickerRequest` is split into its `cardId` and the enum `kind.name`, then rebuilt with `Kind.valueOf`. I restore the picker only when both keys are present, and on a fresh launch everything stays null. A test should recreate the activity with a pending camera request and check that the result still reaches the right card.